When loading more instrument quality records fails, the list's page counter stays advanced, so the next scroll-to-load-more skips a page. A null response also appears to crash the screen, and a failed later page can wrongly show the "no data" tip over an existing list. A failed load-more should allow retrying the same page, without crashing or hiding data.

Right now onPostExecute calls result.length() directly, so a null result from the request would throw. The field comment says page only ever grows, and it is probably incremented before each load-more request. When a later page comes back empty, the early return leaves page advanced, so the next attempt asks for the page after the one that failed. The parse check reads as "items null, or empty on page 1". When items is null on a later page, it still shows noDataView even though rows are already listed.

I'll add a null guard on result. In both early-return paths I'll keep the page 1 behaviour of showing the no-data tip. On later pages I'll decrement page instead, so a retry requests the same page. I'll leave the precedence of the items check alone, so an empty list on a later page still falls through as before. The field comment needs updating, since page no longer only grows. Tests should pin down three things: a null result causes no crash, a failed load-more followed by a retry sends the same page number, and page 1 still shows the tip.